The background drawing in both cube wallpaper services keeps a local Resources variable and a matching import. Each is used only once, right before decoding the background bitmap. Remove this clutter so drawBG reads more simply, with rendering behaviour left exactly as it is.

In drawBG, CubeWallpaper1 builds BitmapFactory.Options with inPurgeable set. It then assigns getResources() to a local res1 and passes res1 straight to BitmapFactory.decodeResource with myImageList[bgNumber]. The local has no other use, and the file imports android.content.res.Resources only for it. CubeWallpaper2 repeats the same pattern. I plan to pass getResources() directly into decodeResource and drop the import in both files. This is a tidy-up, not a fix. The bitmap is still decoded on every frame, and bgNumber must still index within myImageList, as the existing comments say.

I am not moving the decode out of the frame path or caching the Resources in a field. Either would change behaviour, which is beyond what this cleanup is for. Before dropping the import, I still need to confirm nothing else in either file refers to Resources. A quick render check of each wallpaper should show the same background as before.